Every draw routine picks a blend mode by passing a bare integer to GLDrawer.setBlendMode: 0, 1 and 4. You cannot tell from the call site whether a layer is normal, additive or premultiplied. Comments even say "set back to 0". Mistakes are easy to make and hard to spot. Call sites should state the intended blend mode by name, with rendering unchanged.

In the login bonus info model, draw() saves the blend state with pushBlendMode and then sets mode 0. The gloss pass switches to mode 1 with alpha 0.5, draws mTexGloss, and sets mode 0 again. The same magic numbers appear in the lot card, evo big card, PvP effects, success and achievement button code. From usage, 0 is the ordinary blend, 1 is additive, and some PvP layers use 4, which is probably premultiplied alpha. I want named constants on GLDrawer, BLEND_MODE_NORMAL, BLEND_MODE_ADD and BLEND_MODE_PREMULT, mapped to those exact values. Every call site then names what it means.

Named int constants keep setBlendMode's signature. That also keeps the push/pop stack that stores modes working. An enum would force changes through GLDrawer's internals and every caller at once. The values must not change, so behaviour stays the same. Any other modes GLDrawer supports still need a look. A test should check that each constant equals its old literal and that setBlendMode applies the same GL blend function as before.